The publish test for two pictures picked in the media selector only checks the failure path: the image token is not one the storage uploader accepts, so the upload fails and nothing is posted. Nothing checks that the normal case works, where both pictures upload and the post goes out. The test should cover that whole flow. The text and both picture links, built from the returned domain, should reach the publish endpoint, and the user should land on their own posts screen afterwards.

Right now `twoPicturesFromTheMediaSelectorGoToTheUploadWhichFailsWithoutQiniu` stubs `user/get_image_token` with the literal token "not-a-qiniu-token". It then expects the "图片上传失败" toast, a fetch of the token, the release button enabled again, and no request to any `/Pub/` path. The uploader probably reads the token before sending anything. A token that is not in the expected form stops the upload early, so the test never gets past the upload step. The code that builds the post body and moves on after a successful publish goes untested.

I will rename the test to say that the pictures are uploaded and published. The stubbed token will have the shape the uploader expects: an access key, a signature, and a URL-safe, unwrapped Base64 policy with a scope and a deadline. I will set the deadline far in the future so the test does not start failing on a date. Once the token parses, the uploader makes a real POST. In this test setup that POST goes to the API host, so I stub a bare "POST" with a `key` in the reply. I also stub `POST/Pub/sns_image` with code "200" so the publish succeeds. This keeps the work to stubbing the app's network layer. I do not need to fake the uploader or add a test seam to the activity.

The assertions need to pin down what success means. The next intent from `publish` has to target `MyRealseActivity`. The body sent to `/Pub/sns_image` has to contain the text "two pictures" and exactly two links starting with "http://cdn.example/". Splitting the body on that prefix into three parts checks the count, which catches a missing picture as well as a duplicated one. The assertion message will be the whole post body, so a failure shows what was actually sent. No other code file needs to change.